When a user taps an add-balance payment option, the app opens WhatsApp with a prefilled message to the configured support number. The message text goes into the link raw, so the line breaks, spaces, Bengali text and any special characters in the amount, name or phone can be cut short or garbled. The full message should reach WhatsApp exactly as built, for every payment method including the bank option.

Each branch of the click handler in AddBalanceClickListener builds a message string: my_text, rocketText, nagadText, or bankText, the last assembled from parts that include amount123 and a Bengali sentence. The string is appended straight after "&text=" in a URL that starts with the send?phone= link and carries fragment.appConfig.getAppwhatsapp(). Nothing percent-encodes it. The "\n" separators, spaces and non-ASCII characters then end up unescaped in the URI. A user name or amount containing '&' or '#' would break the query outright, because WhatsApp would read the rest as a new parameter or fragment and drop it.

My fix is to run each message through Uri.encode once it is fully built and before it goes to the builder. Uri.encode escapes reserved characters and encodes UTF-8, which is what a single query value needs. Encoding the whole URL would instead mangle "?" and "=". I leave the phone number alone, because it is config and probably plain digits. Each branch gets its own call, since the strings are separate. I must also make sure the file imports android.net.Uri if it does not already. I need to keep each string from being encoded twice. A test should check that the built link has a newline as %0A, a space as %20, and that Bengali text and a '&' in the user name come through encoded and intact.